Rect is verbose for what it does. Each trivial accessor and toString spans three lines, and intersect marks its locals final. Other widget code is being moved to a more compact style, so Rect should read the same way: short accessors on one line and no final on locals. Nothing about its behaviour or output should change.

Rect exposes plain getters: getLeft, getTop, getWidth and getHeight return their fields, getBottom returns y + height, and getMaxY returns getBottom(). It also has intersect and a toString that formats "Rect(x, y, width, height)". Every one of these bodies except intersect's is a single expression spread over braces on separate lines. intersect declares l, t, r and b as final, which adds noise and no safety for locals this short-lived. The same cleanup is happening elsewhere, for example in Widget's bindExpression and LinearLayout's isHorizontal, so Rect should follow suit rather than stay the odd one out.

I only reformat the bodies onto one line and drop final from intersect's locals. I am not tempted to merge getMaxY into getBottom or inline the arithmetic, because callers may rely on either name. intersect keeps its clamping with Math.max(0, …), so rectangles that don't overlap still give a zero-size Rect. Tests should pin that case, a partial overlap, getBottom and getMaxY agreeing, and the exact toString text, to confirm the reshaping is purely cosmetic.